The superclass field lookup in `writeObjectProperty` of `DB1Amf3Output` is hard to follow. It stops one class short of the top and then makes one more lookup that is allowed to throw just to signal "not found." Rewrite it as a single plain walk up the hierarchy, keeping the same fallback to the default serialization.

Right now, when `field` is null, the code walks from `objectSerialization.getClass()` upward. It calls `getDeclaredField` on each class and moves to the superclass on `NoSuchFieldException`, but it loops only while `getSuperclass()` is still non-null. So the top class (normally `Object`) is only checked by a separate call after the loop. That last call throws `NoSuchFieldException` whenever nothing matched. An outer empty catch then absorbs it and control falls through to `super.writeObjectProperty`. The result is correct but roundabout, and the "not found" case depends on an exception on purpose.

I'll turn it into one `for` loop from the runtime class up to and including the root. It stops when `field` is found or `classe` becomes null, and swallows `NoSuchFieldException` per class. With the extra lookup gone, the outer `NoSuchFieldException` catch has nothing left to catch, so it goes too, and only the `SecurityException` catch stays. The behaviour to test is unchanged. A `java.lang.Long` field declared on the class itself, or on any ancestor, still goes to the Long-specific branch. A name that matches no field still ends in `super.writeObjectProperty(name, value)`.